The user info screen reads profile data through fields on the shared user UI model whose names say nothing about what they hold. The displayed username comes from `decodedCode`, email from `nickname`, mobile from `couponCode`, and real-name verification state from `pageNumber`. Anyone working on this screen, or on the home, me and unbind-mobile screens, has to keep a mental mapping to know what is shown. The profile fields on the shared model should have names that match the server data they carry, so the code reads truthfully and is hard to wire up wrongly.

Today `UserinfoActivity` fills the username label from `userModel.decodedCode`. `refreshNickname` treats `userModel.nickname` as the email, `refreshMobile` logs and shows `userModel.couponCode` as the phone number, and `refreshVerification` compares `userModel.pageNumber` to 1 to choose between the verified and "go verify" strings. The values are correct because `UserUiUpdater` copies `user.username`, `user.email`, `user.mobile` and `user.is_verify_realname` into those slots. The names are simply wrong, so the problem is readability and the risk of someone reusing a field like `pageNumber` for its apparent meaning.

I plan to rename the properties on `HomeState` itself to match the server fields: `username`, `email`, `mobile`, `realnameVerifyState`, and also `exp`, `role`, `wechat`, `fans`, `inviterCode`, `couponCount` and the rest. I prefer this over adding aliases or wrapper getters. Aliases would leave two names for one value and keep the misleading ones alive. Each setter keeps its existing `notifyPropertyChanged` id, so binding notifications stay the same.

The rename touches every reader and writer of the model. That means `UserUiUpdater`, `UnbindMobileActivity`, `MeFragment`, this activity, and probably layout XML binding expressions and other screens, which I still need to search for. A missed generated-binding reference would fail at compile time.

Behaviour should not change. Empty mobile and email still become "", and the bind prompt appears when they are empty. A test should assert that a server user maps to the newly named fields, and that verify state 1 shows the verified label.